When a mode change is refused, the mode-change click handler shows one of two notices: the "non reboot" message or the "non reboot2" message. Both still use the older way of showing an alert dialog. They should use the builder's current show path, so these notices behave like the app's other alert dialogs.

In ModeChangeClickListener's click handling, two branches build an AlertDialogBuilder. Each sets bodyText from a string resource, either modechange_appmode_toast_non_reboot or modechange_appmode_toast_non_reboot2. Each calls setPositiveButton(null, null) and then showDialog with the fragment's child fragment manager. Between them, when appMode is neither PAUSE nor LOGGING, a progress dialog is created via ProgressDialogHelper. I leave that branch as it is. My plan is to keep the builder setup exactly the same and only change the final call on both notices to show2, still passing getChildFragmentManager(). That way the dialog stays attached to the same host.

I still need to check show2 on AlertDialogBuilder. It should take the same FragmentManager argument and keep the positive-button-only layout. I also need to know whether other code still calls showDialog. That may have to be updated in the same pass, probably to the same call. A test should check that each refusal branch shows one dialog with the matching body text and a single positive button, and that the progress-dialog branch is unaffected.